The course view callbacks that `EnCourseThemeListActivity` overrides (`renderThemeList`, `renderWeekList`, `renderStarCount` and others) do not match the names the other course screens use for the same course-view callbacks. Each screen uses its own naming style, so the same callback is hard to follow or search for across screens. Every course screen should use one consistent, descriptive set of callback names. The theme list's behaviour should stay exactly as it is.

This activity implements the course view interface with six callbacks for course types, weeks, course-id details, type-id details, course details and star count. Only two of them do anything. The theme-list callback checks the result with `HttpUtils.isCheckHttpListResultOk` and, on success, checks whether the first course is a trial, leaving state alone on failure. The star callback logs the total and keeps the larger of the server and local counts. The others are empty. The problem is the naming. Here it is `render…`. `EnCourseDetailV2Activity`, `EnCourseThemeDetailsActivity` and `EnCourseMapActivity` each use a different set of names for the same callbacks. I am settling on one "data has loaded" style across every implementer: `onCourseTypesLoaded`, `onCourseWeeksLoaded`, `onCourseIdDetailLoaded`, `onCourseTypeDetailLoaded`, `onCourseDetailsLoaded` and `onCourseStarLoaded`. That wording says these are responses to loads, not commands to draw.

This is a rename only. Method bodies, parameter types and the `@Override` annotations stay the same, so the failed-result path and the max-star logic must not change. The interface declaration and every presenter that invokes these callbacks need the same names. The other screens change alongside. The step-view and class-list views probably get matching renames too, and the presenter import path in `CnScreenActivity` moves as well. I should check that nothing else, such as reflection or another implementer, still calls the old names. A test should pin down that a successful type list still sets the trial flag, that a failed one leaves it untouched, and that the star count never goes down.